When a page connects to a debugging computer over Wi-Fi, that computer receives none of the page's console output. Developers can then only see logs on the device itself. Console messages from the page should also reach the connected computer while the Wi-Fi debugging session is active.

WebContainer's console handling builds a consoleMsg, passes it to the listener through deliverConsoleMessage, and then moves on to the app-mode handling. Nothing sends the message to the Wi-Fi debugging link, even though the debug button is one per process and already manages the connection. The natural place to hook in is right after the listener call, because that point has the level, the raw msg and the ConsoleMessage. I will fetch DebugFloatButton.getInstance for the Activity and call sendMessage with the level, the sourceId and msg. The button decides whether a connection exists. That keeps the check out of WebContainer and avoids adding a second forwarding path in the listener.

There are a few edge cases. The context may not be an Activity, so I guard with instanceof. consoleMsg may be null, in which case I pass a null sourceId. sendMessage probably has to do nothing when no session is connected. A test should connect a local server and log from the page. It should then check that the server receives that log line.